The transaction screens name the payment-result callback's parameters inconsistently, and the names are misleading. Digipos uses referenceNumber/referenceNumber2 and the voucher screen uses category/title/body, yet the callback delivers status, message, balance and a transaction id. Align them all so readers aren't misled about what each value holds.

In the Digipos activity, the lambda passed to transaksiRequest.processPayment names its six parameters status, referenceNumber, referenceNumber2, message, product, operator. Only status is used: anything other than 2 finishes the screen. The other names suggest reference numbers where the callback actually carries a message, balance and transaction id. The Elektrik, filter-operator and filter-produk activities share the same wrong names. The voucher activity is worse, calling the status "category". I'm renaming the parameters to status, message, balance, trxId, product, operator everywhere. While I'm in the Digipos file I'm also renaming onNumberConfirmed's opaque "cto" parameter to "operators".

Only names change, since lambda parameter names are local and don't affect the interface. The positional order and types stay as they are, so behaviour is identical. The status != 2 check is untouched, and in the voucher screen it now reads against "status". No test should change beyond confirming that status 2 keeps the screen open and other statuses close it. I should still check the callback interface declaration and update its parameter names to match.